The native method declarations in EditEngine, and the public wrappers built on them, use placeholder parameter names such as i, i2, f, f2 and str. Anyone calling roundCorner, rotate, setEdgeColor or crop has no way to tell what each argument means: which float is which radius, whether crop takes edges or a width and height, what the second value of setEdgeColor controls. The native declarations in CollageEngine have the same problem. Please give these parameters descriptive names so the API explains itself, without changing any signature, type or behaviour.

Most native declarations in EditEngine name their handle argument i and the rest i2 through i5, f, f2 or str. A few, like nativeDoEffect, nativeSetCollageFiles and nativeDrawWM, already use real names such as handle, width and height, so the file is inconsistent. The public wrappers roundCorner, rotate, setEdgeColor and crop take the same anonymous names. Each wrapper returns -1 when handle is 0 and otherwise hands its arguments straight to the native call. Readers can only guess what the values mean.

This is a naming fix only. Java parameter names are not part of the JNI binding, which resolves natives by class, method name and descriptor. Renaming parameters therefore cannot break the link to the native library, and it changes no call site. I keep every type, order, modifier and return value exactly as it is. I won't add javadoc or wrapper types, and I won't reorder the crop arguments, because that could silently change behaviour. The only goal is that each parameter's name says what it is.

The names have to come from how the values are used. The first int of every native except nativeCreate and nativeGetType is the value stored in the handle field, so it becomes handle. For crop I read the four ints as left, top, right and bottom. The roundCorner floats read as radiusX and radiusY, and its trailing int as color. For setEdgeColor I name the values borderSize and color, for rotate degrees, and for flip mode. The String arguments are file or path, matching how nativeQSaveS already pairs a string with a quality. Some of these choices are inferences: whether crop expects right and bottom or a width and height, and what units rotate takes. I should check them against the native source or existing callers before settling on them, so the names don't mislead.

CollageEngine has the same pattern. nativeDrawBitmap, nativeDrawColor, nativeSaveFile and nativeRelease all take int i as their handle, while the neighbouring parameters already have descriptive names. Renaming those to handle keeps both engines consistent. It is also worth checking other classes in the project for similar placeholder names, though that can be a separate task.

Since behaviour does not change, the tests that matter are the existing ones. The project should still compile, and any test that exercises these wrappers should still pass. In particular, a wrapper called with handle 0 must still return -1. If there is an instrumentation test that loads the native library, running it confirms the natives still bind after the renaming.